The market tab test checks each feed row's title but never checks the tag line under it. Tags could show with no '#' or with doubled '#' markers and nothing would catch it. The test should pin down that each class's tags appear as users expect, with exactly one '#' apiece.

In MarketTabTest the feed test reads each row's tv_content through Screens.text and compares it to the expected title. It then checks that row 4 is missing and waits for tv_posts_count to show the count of "4" posts. The tv_tag view in the same rows is never asserted. That leaves the tag display unguarded. The data may store tags already prefixed, or the row binding may add a prefix, and either way a doubled "##algebra" or a bare "algebra" would slip through.

I'll add asserts on tv_tag for rows 1 and 2, expecting "#algebra" and "#geometry". These rows already have known titles, so their tags are predictable from the fixture. Row 3 probably carries the same algebra tag, so checking it would add little. I'll keep a short comment saying the rule is one '#' per tag. I'm not changing any production code; if the rendering is wrong, this test should fail and point to it.